PhoneChangeCheckMaleActivity, like many other screens, has fields marked @BindView that name no view id. ButterKnife cannot resolve them, so the build fails or the views stay unbound. Each field should bind to its layout view so the SMS verification screen works again.

PhoneChangeCheckMaleActivity marks resendBtn, checkoutBtn, certEditText, imageViewCheck and chronometerTextView with a bare @BindView. ButterKnife needs the view id as the annotation's value. Without it, nothing connects a field to a view in the layout. I'll fill in the ids from the layout: resend_btn, check_btn, certcode_edittext, check_image and chronometer_text.

The same gap shows up across many other activities, an adapter, view holders and a dialog. I'm fixing them all in the same way rather than falling back to manual findViewById, because the rest of the code is built around ButterKnife. The ids need to match the layout this activity inflates. check_image is also used by PhoneChangeMaleActivity, which is fine because each activity binds against its own layout. The R class must resolve in each file. One view holder needs an explicit com.hobby2.talk.R import, so this file's imports probably need a check too. The @OnClick annotations here also carry no ids and still need a look. A test should build the project, launch the activity, and assert each bound field is non-null.